The white flow's step screens (the action, result and congratulations steps) each carry their own identical copy of the same code: storing the step's process data in the fragment arguments, reading it back, choosing the transition, and taking the title from the data. Keeping three copies in step is error-prone. The screens should share this behaviour in one place, and it should stay exactly as it is now.

Right now ActionStepperFragment, ResultStepperFragment and CongratulationsFragment each extend BaseFragment directly. Each one repeats setData, which puts the CmuWhiteStepperWork.ProcessData under the "data" key in a new argument Bundle, and getData, which casts it back out. Each also repeats a getTransitionOptions override returning new TransitionOptions(false, true, false), and a getTitleResId override that uses the data's title resource when it is non-null and otherwise falls back to super. Any change to how a white step holds its data or picks its title has to be made three times.

I'll put that shared code in an abstract base class in the white_flow stepper package that extends BaseFragment, and have all three screens extend it. Their onCreateView and their own fields (progressAnimator, BATTERY_LISTENER) stay as they are. I prefer a base class to a static helper because getTitleResId and getTransitionOptions are overrides, so a helper would still leave three override stubs. The app.flow imports are no longer needed in the three screens. One edge case is kept as it is: getData still assumes the arguments were set, so that code must not change. Whatever calls setData on these screens should still compile, because the method is inherited with the same signature, but that is worth confirming. A test should check that a white step still shows the title from its data, falls back when that title is null, and keeps the same transition options.